The nutrient report list shows three wrong things. First, the magnesium row's visibility follows the molybdenum switch, so turning magnesium off does nothing, and turning molybdenum off hides magnesium. Second, the folic acid value shows "gm" when it should be micrograms, which misstates the amount by orders of magnitude. Third, the blinking warning icons stay blinking after scrolling: a card whose values are fine can blink because it reuses a view from a card that was flagged. Each card should show only its own rows, units and warnings.

In `onBindViewHolder`, each row container (l19, l20 and so on) is shown or hidden from an "ON"/"OFF" flag on the model. The check for l20 reads `getMo1()`, but l20 is probably the magnesium row, so it should read `getMg1()`. I still need to check the molybdenum row to confirm it reads `getMo1()` and is not left without a check. The call style stays the same: `equalsIgnoreCase` on the getter result. If `getMg1()` can return null this throws, which was already true of `getMo1()`. So I expect the model to fill these flags, but that needs a look.

The folic acid line labels the value "gm", unlike the iron line's "mg". Folate is measured in micrograms, so the label becomes "µg". I need to look at the matching RDA/range text for folic acid, further down, to make sure its unit agrees. Otherwise the card shows two different units for the same nutrient.

The blinking is a recycling problem. Later in the bind, the icons get images from `image(value, rda, max)`, and out-of-band values probably get a blink animation started on the ImageView. Nothing ever stops that animation. When RecyclerView reuses a holder for a card whose values are in range, the old animation keeps running. The fix is to reset every icon in the bind, before any icon is set, by calling `clearAnimation()` on each one. Then only the blink checks for this bind can start an animation again. I could add an else branch to every blink check, but there are dozens of them and missing one would bring the bug back. One loop over an array of all the icon views (ivCalcium through ivZn) covers them all. I need to make sure the array includes every icon that can blink.

A test should bind a holder with an out-of-range value and then rebind it with an in-range model. It should check that the icon's animation is null after the second bind. It should also check that Mg1 "OFF" hides l20 while Mo1 "OFF" does not, and that the folic acid text ends in "µg".